The in-app message dialog still casts the result of every findViewById lookup to TextView, RadioButton, WebView or ImageButton, and casts an item taken from the pending-messages list to InappMessage. The IDE and lint flag all of these as redundant casts, which clutters the warnings and hides ones that matter. I want the view setup code to read cleanly without these redundant casts. This should be a pure cleanup: the dialog must look and behave exactly as it does now, with the same buttons, web views, toolbar and message navigation. The reader activity's view pager lookup has the same redundant cast.

The dialog wires up its views in two places: the older radio-button layout and the newer layout with a toolbar for paging through several messages. In both, each findViewById call is cast by hand. The targets are messageText, helloButton, updateButton, eolButton, the three web views, and in the toolbar branch toolbarLeftButton, toolbarRightButton and toolbarCountText. closeButton is already assigned without a cast, probably because its field is typed as a plain View. Further down, currentMessage is set from pendingMessages.get(currentIndex) through an explicit (InappMessage) cast.

The need is to remove noise. findViewById is probably declared generically in the SDK the project compiles against, so the return type is inferred from the field it is assigned to, and the hand-written casts add nothing. The same probably holds for pendingMessages: if the list is declared with InappMessage as its element type, the cast on get is redundant as well. That would explain why tooling reports it, but I should confirm the declaration.

I'm dropping the casts rather than taking another route the code suggests. One alternative is to leave the casts and suppress the warning. Another is to widen fields like toolbarLeftButton to View, as was done for closeButton. Suppressing only hides the noise. Widening would change field types for no reason and would lose access to typed methods such as setOnCheckedChangeListener on the radio buttons. Relying on inference keeps every field's declared type exactly as it is.

I'm checking edge cases where inference could fail. Generic inference needs a target type. Every call here is a direct assignment to a typed field, so the target is always clear. In the reader activity, initPager returns findViewById(R.id.htmlViewPager) directly, and the declared return type ViewPager serves as the target. Had any call been passed straight into an overloaded method or chained with a method call, the cast would still be needed. None of these calls are used that way.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong widget type under one of these ids, the app would still throw a ClassCastException at the same spot, just as it does now. The surrounding logic is untouched. That includes the visibility settings, the setTag(this) calls, the choice between ExternalLinkWebViewClient and InappBrowserActivity.setUrlClient, the toolbar shown only when pendingMessages.size() > 1, and currentIndex reset to 0 before showCurrentMessage. The only companion change is the matching cast in the reader activity's initPager. A repo-wide sweep of the same pattern could follow, but it isn't needed for this.

There is no new behaviour to test, so the job of tests is to pin down that nothing moved. The project has to compile without errors, which proves that inference resolves for every field and for pendingMessages. Beyond that, the existing flows are what count. Opening the dialog with one message should hide the toolbar. Opening it with several should show working left and right buttons and a count. In the older layout, the hello, update and EOL radio buttons should still switch between their web views. The HTML reader should still get its ViewPager. A lint run should show these redundant-cast warnings gone from both files.